The click-handler classes for category and channel selection use cryptic abbreviated names such as catName, selectedColCategory and itemChan. These make the code harder to read and search. Rename them to clear, descriptive names across these handlers and their call sites, without changing behavior.

CategorySelectAction is built from a category name, the current language state, and a mutable selected-category state. When it is invoked, it compares the name against AppStrings.getAllCategory for the current language. On a match it clears the filter to null. Otherwise it stores the name. The properties are called catName and selectedColCategory. The "Col" part is unclear and says nothing useful, so I rename them to categoryName and selectedCategory. The channel handlers get the same cleanup: ChannelSelectAction and ChannelLogoContent hold an itemChan, which becomes channel, and so does the local variable in the ChannelListScreen grid.

This is a rename only, so the logic stays exactly the same. The comparison, the null reset for "all", and the selectChannel call all behave as before. The channel classes are called positionally in the grid, so those call sites just pick up the new local name. Any caller of CategorySelectAction that passes named arguments would break, so I still need to check how it is constructed. A test only needs to confirm two things: the "all" label in each language clears the selection, and any other name gets stored.